The number-conversion helpers in MathUtils are named inconsistently. Most of the class reads like intToDouble or toFloat, but the int-to-float and long-to-int helpers are spelled int2Float and long2Int. That mix makes call sites harder to read and easy to get wrong when someone guesses a name. Callers should use intToFloat and longToInt instead, across the share views, the detail activity and the network test service. Chart limits, scores and measured speeds must come out exactly as they do today. This is a naming cleanup, not a behaviour change.

Today, almost every chart block in SingleHistorytShareView builds a two-item limits list, min first and then max, by wrapping a settings value in MathUtils.int2Float. That covers ping, strength, the internet and inner up, down and delay charts, web connect and AP relate. The AP association score goes through MathUtils.long2Int on the truncated long average before ScoreUtil.handleWbeSiteLoadScore. In the same lines I also see MathUtils.intToDouble and MathUtils.divideWithScale, so the class already mostly uses the "xToY" spelling, and the "2" forms stand out.

Nothing is broken at runtime. The need is consistency. Someone reading `MathUtils.intToDouble(vSize)` a few lines above `MathUtils.int2Float(...)` reasonably expects the sibling to be intToFloat. When names are mixed like this, people guess the wrong name, or add a second helper that does the same thing. I want intToFloat and longToInt to be the only spellings callers use.

I could keep the old names as deprecated aliases that forward to the new ones. That would reduce churn, but it leaves both spellings in use, and the whole point is to have one. The callers are all in this project: this view, the similar share view, AcceptanceDetailActivity and ExternalNetTestService, plus others I still need to find. So I rename outright and update every call site together, and the compiler catches any I miss. I keep this pass to these two helpers. double2Long in AcceptanceDetailActivity, which feeds longToInt for the packet-loss progress bar, stays as it is for now, even though it has the same pattern.

The main edge case is behaviour. Only the name should change, never the conversion. Limits come from settingHistory getters and from preferences, with ping defaults of 0 and 4000 and signal strength defaults of -90 and -20. Negative values like the strength limits have to pass through intToFloat unchanged. longToInt is used on averages and on the byte-to-kbit arithmetic in ExternalNetTestService, including the fixed `(long) (10 * 1000)` divisor. Whatever the current body does with values outside int range must be carried over as it is. I still need to check that body before I move it, rather than assume it simply casts.

Besides the call sites, the helper definitions in MathUtils have to be renamed, and I need a project-wide search for any remaining uses of int2Float and long2Int. That includes files beyond the ones I'm editing here and any test code that calls the old names. The comment in this view says the ping score must stay in step with the total-advice computation. The score math itself doesn't change, so that relationship holds.

Tests should check that intToFloat returns the same float as before for zero, positive and negative inputs, such as 4000 and -90. They should also check that longToInt(10000L) returns 10000 and that a truncated average converts to the same int as before. One case should confirm that longToInt keeps its current handling of inputs outside the int range. Above that, a build with no remaining references to the old names is the real guarantee that no caller was missed.